The loaders for prescription and drug records store each string from the data files in a field whose name does not match what it holds. Prescription slots end up in placeholders such as part11 to part16. Drug records from huaxue.data and cheng.data use bibliographic names like author, publisher and year, even though they hold drug information. Screens that use these records therefore show the wrong content under the wrong label. Each field should be named after what its slot in the file actually contains, so callers can use the records with confidence.

Today DataStore reads a prescription with a fixed run of readUTF calls and stores the results in fj.name, ingredients, indications, contraindications, preparation, note and the anonymous part11 to part16. The drug-record reader stores its strings in entry.source, author, edition, publisher, year, category and note. The read order is right, because it follows the file layout. The problem is the names: they describe a book or a guess, not the data. The last six prescription slots are category, description, huacai, reference, book and other. Drug records carry type, function, dosage, taboo, interaction, adverse and specification after the title.

I am keeping the readUTF sequence exactly as it is and only changing where each value goes. Reordering reads or skipping slots would desync the stream for every following field. I will define the holders as plain classes with public String fields named after the slots: FangjiEntry for prescriptions and BookEntry for drug records. The slot name huacai is unclear to me, but it is what the slot is called, so I will keep it rather than invent a translation. Title, usage, dosage, function, cautions, source and id keep their current positions.

Any code that reads the old field names, such as fj.name, fj.note, entry.author or entry.note, probably needs updating, and I still need to search for those uses. A test should write one record of each kind with a distinct string in every slot, load it back, and check that each value lands in the field named for its position. It should also check that the stream is fully consumed, so an off-by-one in the reads shows up.